Subclasses override onPostHandle with inconsistent, often misleading parameter names. The success flag is called error, flag or isNewData, and the error message is called obj2, extra or type_carleval. Readers misjudge what each argument means. Every override should use the same clear names.

In CaptureActivity, onPostHandle takes (requestType, data, success, errorCode, obj1, obj2) and forwards all six to super. It acts only on request 1023, checking success and whether data is a QueryOrders. Other overrides name the same slots very differently. VisitorsActivity and CoachScreeningActivity call the success boolean error, and CoachScreeningActivity branches on if (error), which reads as the opposite of what it does. The sixth slot appears as obj2, extra, param2 or pageIndex. It seems to carry the error message, but no name says so.

I'm adopting one naming everywhere, BaseFragment included: requestType, response, isSuccess, errorCode, obj1, errorMsg. This is a rename only, and the super calls and branches keep their meaning. No behaviour changes, so the existing HttpMangerTest, which records every argument except the fifth, should still pass with the new names. I still need to check the overrides in other files for any leftover references to the old names.